The Parcel-reading constructors of the extra-activity Parcelable classes store array lengths in locals named vindex1 and vindex2. The names say nothing about what the values hold, so the array-unpacking logic is hard to read and review. Rename these locals after the array each length belongs to. Behaviour must stay exactly the same.

In ExtraActivityShiftExRequest's Parcel constructor, each array is read the same way. An int is read first. A value of -1 means the field is null. Any other value sizes a new array, and readTypedArray fills it only when the length is above zero. The two lengths live in vindex1 and vindex2. "Index" is misleading, because these are element counts, not positions. With two arrays in one constructor it is also easy to mix up which counter goes with ShiftExs and which with ShiftExSatSunShiftExs. I am renaming them shiftExsLength and shiftExSatSunShiftExsLength, named after the field each one sizes. I am not pulling out a shared helper, since that would change structure, and the aim here is only readability.

The same vindex1 pattern appears in ExtraActivityShifts, ExtraActivityRides, ExtraActivityMessages and ExtraActivityZone. I am renaming those to shiftsLength, ridesLength, messagesLength and zoneDriversLength so the naming matches everywhere. The -1 null check, the greater-than-zero guard and the read order all stay as they are. A stored 0 still gives an empty array. A round-trip parcel test should check null, empty and populated arrays.